The upload worker goes into a retry loop when there is nothing to upload and the session id is missing, because it treats that as an error. It also retries on cancellation instead of stopping. Both cases should end cleanly without forcing pointless retries.

Inside the worker's try block, the `?: run` branch runs when the session id cannot be resolved. It throws IllegalArgumentException("Invalid session Id") and logs it, no matter what. The generic `catch (ex: Exception)` then logs "Retry WorkManager for flushing activities" and probably returns a retry. So a run with no chunks to send is reported as a failure and is retried over and over. That catch also swallows CancellationException. When the job is stopped or a coroutine is cancelled, it becomes a retry instead of spreading.

I will throw only when `chunks.isNotEmpty()`. With an empty list, the worker falls through to the "END" log and Result.success(). I will add a `catch (ex: CancellationException)` before the generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. Tests should check three things: empty chunks with a null session id gives success, non-empty chunks with a null session id still takes the retry path, and cancellation is not turned into a retry.